Several callers, such as the config repository and the apply-changes manager, use scheduler helpers named after the stream type, like subscribeOnIoSingle and subscribeIoObserveMainSingle, plus an observeOnMainThread form. Our shared Rx extensions file does not provide these names, so those callers do not compile. Please make these names available for Observable, Single, Maybe and Completable where they are used. They must behave exactly like the existing generic IO/main-thread helpers so threading stays the same.

The extensions file already has generic scheduler helpers, subscribeOnIo, subscribeOnMain, observeOnMain and subscribeIoObserveMain, which callers invoke on the different reactive types, alongside retryWithDelay for Single. Call sites elsewhere use type-suffixed names instead: subscribeOnIoSingle in ConfigRepository and subscribeIoObserveMainSingle in ApplyChangesManager, and probably others like observeOnMainThread and subscribeOnIoObserveMainCompletable. These names have no definitions, so the build breaks. I could rewrite every caller to the generic names, but the suffixed names are spread across files I still need to check. One-line aliases in this file are cheaper, keep the callers readable, and cannot change behaviour because each simply delegates to the existing helper.

I only add the combinations that callers need. That is subscribeOnIo for all four types, subscribeOnMain for Observable only, observeOnMain for all four, observeOnMainThread for Observable, Single and Completable, and subscribeIoObserveMain for Observable, Single and Completable, plus a Completable alias spelled subscribeOnIoObserveMainCompletable. The three observeOnMainThread overloads share one Kotlin name, so I give each a distinct @JvmName so the JVM-facing names are unambiguous. Each generic helper must already have an overload for the receiver type, and I still need to confirm that for Maybe and Completable. A test should check that each alias subscribes or observes on the same scheduler as its generic counterpart, for example with overridden RxJava scheduler hooks, and that values and completion pass through unchanged.